The UI tests tap items of the lateral menu without ever opening it. The tap helper searches the whole view tree, so it finds and clicks "Favorites", "Settings" or a channel name even while the drawer is closed. No user can do that. One NewsTest case opens the drawer by reaching into the DrawerLayout directly. The tests should reach menu items the way a user does: press the toolbar's menu button, let the drawer slide in, tap the visible item, and let the drawer slide out. Tapping something that is not on screen should fail.

Right now `Screens.tap` walks every view under the decor view and taps the first TextView whose text matches, through its list or the clickable view around it. Visibility does not matter. A hidden drawer's items, or a closed drawer, are as reachable as what the user sees. NewsTest adds a helper, `findDrawer`, that walks the tree for the DrawerLayout and calls `openDrawer(GravityCompat.START, false)`, then settles for 200 ms. Other tests (BookstoreTest, SettingsTest, CustomButtonsTest and more) just call `tap` on "Settings", "Downloads" and so on with the drawer shut. So the tests would pass even if the menu button were broken or the drawer never opened.

I want `find` to skip anything that is not shown or has no global visible rect. That makes a tap require something actually on screen. With that guard in place, every menu tap has to open the drawer first. I'll add `Screens.openMenu` so the open happens the way a user does it. It finds the toolbar's navigation button by its content description and clicks it. I'll also add `Screens.menu(activity, text)`, which opens the menu, taps the item and waits for the drawer to close.

The slide is the subtle part. Under Robolectric, idling the looper alone probably won't move the drawer, because its animation advances when the view draws. So a private `frames` helper idles the main looper in 16 ms steps and draws the decor view onto a bitmap canvas each time, for roughly 1000 ms after opening and again after the tap. A non-animated `openDrawer` call would be simpler, but it skips the toolbar button, which is the thing worth covering.

In NewsTest, `findDrawer` and the DrawerLayout, GravityCompat and ViewGroup imports go away. The first test uses `openMenu` directly, because it checks the menu's texts before tapping "Local". After that it taps "Local" in the already open drawer and waits up to 15000 ms for the article, instead of going through `openChannel`. `openChannel` and the "Favorites" tap switch to `Screens.menu`. Every other test file with a menu tap gets the same switch, and unused View imports go. Some of the remaining plain `tap` calls may now hit views that are off screen, so each one still needs a look.